The message handler that drives the image selector and feedback screens looks up its strings by raw integer IDs such as 2131952472 and 2131952245. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, when the resource table is regenerated. The lookups should refer to the named string resources for the selection counter, the "feedback not sent" and "feedback sent" toasts, and the history title, with the behaviour on screen left exactly as it is.

Right now `MessageDispatchHandler` calls `activity.resources.getString` with four literal integers. One is the selection-count text, which is set only when `selectedImages` is non-null and empty, formatted with 0 and `maxSelectNum`. Two more are the failure and success toasts in the feedback branch. The last is the title set when the view switches to the history layout. The literals stand in for generated resource IDs, so any rebuild that reorders resources can break them without a compile error. I'm replacing each with its `R.string` name: `image_selector_count`, `feedback_not_sent`, `feedback_sent` and `feedback_history_title`. I'm matching names to the context they're used in, the same way neighbouring classes are moving from literal drawable and layout IDs to `R.drawable` and `R.layout`. I'm not adding constants or a lookup table because the generated `R` class already gives names that the compiler checks.

The risk is choosing a name that doesn't match what the old integer resolved to. I need to check that each name exists in the string resources and that `image_selector_count` still takes two format arguments, or the formatted call will misbehave. The `R` import for this package also needs a look. The surrounding logic stays as it is: the cancel and clickable toggles, `content_cache` handling and the timestamp format. A test should trigger each message path and assert the displayed texts: the counter reading 0 of the max when the list is empty, unchanged when it is null, and the correct toast and title strings.